The connection-ID screen's error override still takes the old ApiError parameter. The shared ApiCallback error hook now passes an AsyncRequestTask, so this override no longer matches. The screen should build against the current callback, and the error handling for the connection-ID change should keep working.

In requestConnectionIdChange, the anonymous ApiCallback overrides onError(int status, int apiResult, ApiError error). The other screens that override this hook, such as LineCheckActivity, TutorialActivity, MusicActivity and AnnounceActivity, now declare the third parameter as AsyncRequestTask. That points to the callback now handing over an AsyncRequestTask and not an ApiError. With the old parameter type and @Override, this override no longer matches. I could also leave the old overload in place without @Override, but then it would never be called. The server's validation error would quietly fall through to the default handling. So I change the parameter type to match the other screens.

The body stays the same: status 200 with apiResult 2 still gets the same message as the local length check, and everything else goes to the default ApiCallback handling. I swap the ApiError import for AsyncRequestTask. It's worth checking whether the body reads anything from error. If it does, that use has to work with the new type. A test should check both branches: 200/2 shows the length message, and any other error reaches the default handling.